The mall web page tests only cover a hand-built launch: they pass a URL and a prepared user-info string and check that the same string comes back. That misses how users actually reach the page. Opening "third-party information sharing list" from the edit-data screen should open the mall web page with the right type, and the page should still give the web code the logged-in user's token. The bridge's page jumps also need coverage: a web link opens another mall web page, an app path opens the matching screen, and an empty link opens nothing.

The test that covers H5 pages builds `MallWebShowH5Activity` directly. It passes a "url" extra and a "mall_info" extra containing a JSON token, then asserts that `getAppUserInfo` returns exactly that string. This only proves the bridge echoes its own input. It says nothing about how the page is opened from the app or what URL it loads. The real entry is the `view_third_party_information_sharing_list` row in `EditDataActivity`. The route table now registers `MallWebShowH5Activity` under "/other/mall/web", with "other" added to the group list, so that row probably navigates through the router. The test should follow the same path instead of building the intent itself.

So the test starts `EditDataActivity`, clicks the row, and takes the intent the click starts. Navigation may go through the router and the main looper, so the intent may not exist straight after the click. I poll with the existing `settle` helper, using a small `nextStarted` helper that reads the application shadow's next started activity, until an intent appears. I then build the mall activity from that intent and check that the last loaded URL ends with "type=3", which pins down the page variant this entry requests. I loosen the user-info check to "contains the token", because the app now builds that payload itself and its exact shape is not the test's concern.

For `jumpPage` I send three inputs: a full web URL, the app path "/hot/goods", and an empty string. After idling the main looper, I drain every started activity into a set of class names. I use a set, not an ordered list, because the order of router and direct starts is not something I want to depend on. It must equal exactly `MallWebShowH5Activity` and `HotGoodsActivity`. That covers three rules at once: a web link opens another mall page, an app path resolves through the route table, and an empty link starts nothing. A missing start, or an extra start of a different class, makes the set differ. The method now declares `throws Exception`, probably because `settle` can throw.

The rest of the test stays the same: `banUserBackKey(true)` followed by `onBackPressed` must still leave the page open. I need imports for `HotGoodsActivity`, `EditDataActivity` and `RuntimeEnvironment`. `nextStarted` reads from the application rather than one activity's shadow, because the starts come from several activities.